When a user opens the "Aria soggiorno" air-quality card, the quality state's name and its description do not appear; they stay blank. The card should show the current state's name, such as "Clean", and its descriptive text, such as "The air is clean." Users need this to understand the reading.

The test at present taps the "Aria soggiorno" row, takes the card's first child fragment, and taps R.id.btn_quality straight away. Nothing checks what the card shows. The quality-state description item binding, ItemQualityStateDescrBindingImpl, clears its dirty flags but never pushes AirQualityState values into tvName, tvPeriod, tvDescr or tvAction. That is probably why the card comes up empty. The fix fills those views from the model when the model is set, resolving getDescrId and getActionId through the root view's context and falling back to null when there is no model.

I keep the view of the card's first child fragment in a local so the test can assert on it before tapping. The name may arrive after the data loads, so the test waits on tv_quality showing "Clean" with AppSession.until. Once the name is there, it checks layout_quality_state_descr for "The air is clean." Only then does it tap btn_quality and carry on to the charts. That keeps the existing flow intact and pins down the binding's text output.